The conference screens map network responses through classes with numbered, meaningless names, such as ApplyEditFirstContract$6. The drop-down menu linker also sits in a package called just "c". Nobody can tell from a call site what a mapper produces. Every mapper should have a name that says what it builds, and the linker package name should describe its role. Behaviour must stay exactly as it is.

In ConferenceSignRecordActivity, the sign-in list request goes through PostEngine.getNetPOSTResultObservable and maps with ApplyEditFirstContract$6. It then maps with SignRecordPageMapper(conferenceService), switches to the main thread and subscribes the observer. The $6 name gives no hint that this step turns the raw response into a sign-record DTO page. MenuLinker is imported from dropdownmenu.c, which says nothing either. Other screens have the same problem. ConferenceCheckWaitActivity uses $4, AdminPersonnelActivity uses $8, and ConferenceRepository uses $1, $2, $3, $5, $7 and ConferenceInformationApi$1.

I'll make these mappers nested classes of ApplyEditFirstContract, each named for its output, and import only the outer class. Here that means ApplyEditFirstContract.SignRecordDtoPageMapper. I'm renaming them in place instead of moving each into its own top-level file, because this keeps the contract grouping and keeps the change small. MenuLinker moves to dropdownmenu.linker, so every activity that imports it needs updating. The two-stage mapping chain and the main-thread delivery stay as they are. A test should check that the sign-record request still delivers the same Page to the observer, and that the project compiles with no remaining $-suffixed imports.